In the auto-backup list, rows sometimes show leftovers from whatever item the recycled holder showed before. A task that is waiting or paused can still show the finished checkmark. It can also have its operate button area hidden, or keep spinning the rotating animation from a previous in-progress computer-side backup. Waiting and paused rows should always look clean. They should show their own operate icon, no finish mark, and no stale animation. Every bind should also start from a consistent baseline for the finish icon and operate area, so rows never inherit another row's look.

`bindData` in the view holder resets only part of the row before branching on `bean.getState()`: the title, date text, the compound drawable, and `circleProgressBar.setStatus(true)`. Each state branch then changes the views it cares about. The doc comment says plainly that views a branch skips, such as speed or finish visibility, keep what the previous row left. For state 0 with type 1, the code puts a looping rotate animation on `imgOperate` as its background. It keeps that animation in `animaition` so that states 4 and 5 can stop it later. The branches for states 3 (waiting) and 2 (paused) only set `tvTaskProcess` text and the `imgOperate` image. They never touch `imgFinish`, `rlOperate`, or the animation. A holder that last showed a finished row, or a spinning type-1 row, carries that look over into a waiting or paused row.

I am fixing this in two places. First, in the common reset at the top of `bindData`, I set `imgFinish` to GONE and `rlOperate` to VISIBLE. Every state, including those with no branch at all (1, 7, above 9), then starts from a sane baseline. Second, in states 2 and 3 I stop `animaition` when it is non-null, clear the `imgOperate` background, and set `imgFinish` and `rlOperate` again. The explicit sets inside those branches repeat the reset. I keep them anyway because they make each branch's intent readable on its own. I stop the animation there, not in the common reset, because stopping it in the reset would also kill it right before state 0 type 1 restarts it. That is harmless but blurs which branch owns the animation, so I keep the stop next to the other states that hide it, the way 4 and 5 already do. I also update the comment on state 0 so it lists 2, 3, 4 and 5 as the states that stop the animation. The doc comment on `bindData` needs to name the finish icon and operate area as reset values and keep speed visibility as the example of something still inherited.

One edge case is that `animaition` is a single field, probably shared across holders or at least across binds. Stopping it from one row could affect another row that is still animating. I am not changing that ownership here, and it still needs a look. Branches that show the finish icon or hide the operate area still have to set those views explicitly after the reset. I should check that they do.

A test should bind a holder with a finished item, then rebind it with state 2 and then state 3. After each rebind it should assert that `imgFinish` is gone and `rlOperate` is visible. It should also bind state 0 type 1 followed by state 2 or 3, and assert that the background is cleared and the pause or begin icon is shown.